The product page test that adds a variant to the basket does not choose the shade the way a customer does. It calls the view model's variant-click handler directly, so it never proves that tapping a shade in the selector switches the variant before the add-to-basket button is used. The test should choose the shade by tapping it in the shade selector list, as the shade selector test already does, so that both tests exercise the real screen.

Right now productPageAddsTheChosenVariantToTheBasket changes variant by calling pdp.viewModel.onVariantMlItemClicked("P1001-01", "P1001-02"), then waits for currentVariantId to become "P1001-02". That skips the shade selector entirely. shadeSelectorChangesTheShadeAndTheImageOpensFullScreen already drives the real UI. It finds rv_shade_selector inside ss_linear_shade_selector, waits until the list is shown with three items, scrolls to position 1, waits for that view holder to exist, and clicks its iv_shade_image. The other test suites are moving the same way, from view-model calls to real taps, so this one should follow.

Copying those five lines into the basket test would duplicate them. I'll pull them into a private extension on ProductDetailsActivity, tapShade(position), and call it from both tests. The wait for a count of three is tied to the P1001 product fixture. That is acceptable for a private helper in this file, and both callers open "P1001-01". Waiting for the view holder after scrollToPosition matters, because the RecyclerView lays out asynchronously and findViewHolderForAdapterPosition returns null until that happens.

Each test keeps its own assertions after the tap. The basket test still waits for currentVariantId to equal "P1001-02" and then presses the add-to-basket button. The shade test still checks that the variant name text reads "02 Corail". So the basket test now pins down that a real tap on the second shade selects P1001-02 and that this variant is the one that reaches the basket.